On the select-goods screen, a successful server reply that has no "list" array crashes the app instead of showing something. Such a reply should be treated as an empty selection, and the view should still be told the data loaded.

In SelectGoodPresenterImpl's onSuccess callback, I call response.optJSONArray("list").toString() and hand the result to Gson with a TypeToken for List<SelectGoodsValues>. optJSONArray returns null when the key is missing or isn't an array, so calling toString on it throws a NullPointerException. That happens inside the success path, so view.getDataSuccess is never reached. I could use getJSONArray, but that only swaps the NPE for a checked JSONException. Wrapping the parse in try/catch would hide the cause. The simplest fix is to keep the array in a local JSONArray, which needs the org.json.JSONArray import, and give Gson "[]" when it's null. The list then parses as empty and the rest of the flow stays the same.

A "list" that is present but holds malformed items can still fail in Gson. This fix does not cover that case. A test should feed onSuccess a JSONObject with no "list" key and check that getDataSuccess gets an empty, non-null list. A second test should check that a normal array still maps to SelectGoodsValues items.